The exit door's position and opening width are stored in fields named as if they were a flame: flameX, flameY, flameHalfWidth and flameImages. The door is the level exit, and the name misleads anyone reading the collision, drawing or level-loading code. Rename these fields after the exit door, with no change in behaviour.

GameWorld reads the exit door position from the level stream into flameX and flameY, right after the key position. It keeps the door's opening width in flameHalfWidth, which grows 2 per tick until it passes 26, and it loads exit0.png and exit1.png into flameImages. All of these serve the exit: the touch hit box, the 38-pixel check against playerY when standing in the doorway, and the background fill around the door. "Flame" describes nothing here and sits oddly beside exitState. I'm renaming them to exitX, exitY, exitHalfWidth and exitImages so the whole group follows exitState, and nothing else needs restructuring.

This is a pure rename, so every reference has to move together: the reset code, the unload code, the level reader, the background drawing in GameWorld, the exit checks in GameCanvas and the nearby comment. StageTest reads flameX and flameY directly to check the exit's 0x200 flag, so it needs updating too, and it should still pin down that flag at exitX, exitY + 37.